The tab tooltip in DCTabListFragment is posted through ActionRunnable's kind 13, but that case goes through a static-style helper, DCTabListFragment.handleRef, instead of the fragment's own tooltip method. The wanted outcome is that the posted runnable shows the tooltip for the second tab reliably.

Right now case 13 of ActionRunnable casts first to DCTabListFragment and second to Ref.ObjectRef, then hands both to DCTabListFragment.handleRef. The real work lives in showTabTooltip, which takes a DCToolTips and finds the second tab's view through child 0 of the TabLayout. That method is private, so the runnable can't call it directly and has to go through a companion helper. I'd rather call the fragment method itself: make showTabTooltip public, unwrap the ref's element as DCToolTips inside the runnable, and drop the indirection. Calling handleRef from elsewhere is the alternative the code suggests, but it keeps a needless extra hop.

This needs an import of DCToolTips in the runnable's file. Whether handleRef has other callers, or can be deleted, still needs a look. One edge case: if element is null or not a DCToolTips, the new cast throws, so the ref should always be filled before the post. A test should post kind 13 with a populated ref and check that the tooltip is anchored on the second tab.